The Robolectric UI tests press buttons by calling performClick directly on the view. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass against a screen a person could not actually use. Presses in these tests should act like a real user's tap.

Today every press in the password-reset steps (step1, step2 and update) calls performClick on views such as btnSendCode, btnConfirm and btnResetpassword. The sign-up, verification, profile, personal-info and cart tests do the same, including dialog buttons. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. So a regression that hides or disables a button would go unnoticed. I want one shared helper in the root com.jalrorel.shawees package that takes a View, probably asserts that it is visible, enabled and clickable, and then clicks it. Each test file imports it, so all suites use the same rule and there are no per-file copies. Checking these conditions one by one at each call site would be noisy and easy to forget.

The swap is the same everywhere. One odd spot needs care. ProfileTest already has a local tap(entry: Int), and it must now call the shared tap(View) from inside itself. Overload resolution by parameter type should pick the right one, but I'll confirm it compiles. CartTest also imports a payment.tap package, which is a different kind of symbol and should not clash. ListView.performItemClick stays as it is. The existing assertions on toasts and started activities should keep passing. A deliberately hidden or disabled view should make the helper fail.